InsuranceCalculateActivity is still built on the in-house activity base class and a custom data-binding inflate helper. It imports resource ids through an old nested AppResources path. Sibling activities are moving to the standard AndroidX activity and data-binding APIs. This screen should do the same, so that the insurance calculator compiles against the same dependencies as the rest of the app and behaves as before.

Right now the activity extends AppCompatActivityBase. In onCreate it gets a ResultBindingBase from DataBindingUtilHelper.inflate, passing the layout id, the inflater and a null parent. It then takes binding.root and hands that to setContentView. It also pulls LayoutIds and StringResources from AppResources nested classes. The other activities being touched (EPFResultActivity, InsuranceReportActivity, EPFReportActivity) are switching to androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil. InsuranceReportActivity already imports LayoutIds from app.resources directly. I want this screen to match, so the wrapper base class and the helper can probably be dropped once nothing uses them.

I'll keep the inflate-then-setContentView pattern rather than switch to DataBindingUtil.setContentView. The root view is kept in rootView, and the rest of the class may depend on that. So I call DataBindingUtil.inflate with the inflater first, then the layout id, a null parent and attachToParent false. That matches the old null-parent call and avoids attaching twice. The cast to ResultBindingBase stays. I still need to check that the generated binding class really is that type, and that any members this class used from AppCompatActivityBase exist on AppCompatActivity. A test should launch the activity with a JSON InsuranceModel extra and confirm that the layout inflates and the computed maturity values still show.